The trinket tests carry bare "J25", "J26" and "J27" labels above some test methods. The same codes appear in the armor, weapons and item-effect tests. They mean nothing to someone reading the code, and the descriptive test names already say what each test covers. The wanted outcome is test code free of these opaque tags.

Three tests in TrinketTest have a one-line comment holding only a code: J25 above keyPressOpensTrinketContainerForServerPlayerOnItsNextTick, J26 above magneticRingDrawsItemsWithinTenWornAndSixCarried, and J27 above coreKeeperKeepsInventoryAndTrinketsThroughDeath. The method names already describe the behaviour in full. The codes probably point at some outside numbering, and nothing in the code explains it, so the comments add noise and no information. I'll delete those three comment lines and leave the annotations and test bodies untouched.

The same tags exist elsewhere, so I'm cleaning them up together. In ArmorTest (J19) and WeaponsTest (J14 to J18) the lines hold only the code, so they go entirely. In ItemsEffectsTest the section dividers also name their topic, so I keep the divider and just drop the code, for example "unstable soul crystal". Deleting those would lose real grouping. No test behaviour changes, so running the existing suite to confirm it still passes is enough.